The watch face crashes when it builds its tappable areas on devices with Wear 2.0 support if a complication slot has a provider but its data has not arrived yet. This happens with one, two or three info slots. A slot with no data yet should still get its tap rectangle, just with no tap action, so the face keeps drawing and stays usable. Separately, on devices without Wear 2.0 support, the AM-style info icon is drawn with the generic icon renderer instead of the AM-specific one, so it looks wrong.

When the tap areas are built with getIsSupportWear20Feature() true, each slot index (0, 1 or 2, depending on mInfoNum) takes getProviderInfo().keyAt(i). It passes that key to getComplicationData().get(...) and calls getTapAction() on the result straight away. The old comment even says each key must have non-null complication data. That assumption fails whenever a provider is registered but its first update has not come in. get(...) then returns null and the getTapAction() call throws, which probably kills the touch-area setup or the whole frame.

My fix is to look up the data for each key and pass null as the tap action to createItemRectInfo when the data is missing. Otherwise I pass the real tap action as before. The rectangle is still added at the same coordinates (mOptLeft, mOptRight, mOptTop), so slot positions and ordering do not change, and the rectangle simply has no action. I could instead skip the rectangle for a missing slot. I reject that because other code probably indexes the rectangle list by position, and dropping one would shift the later slots. I need to check that createItemRectInfo and whatever consumes the tap action both accept a null action without failing. The non-Wear paths, which pass mOpt1 and mOpt2, stay as they are. The keyAt calls still assume getProviderInfo() holds at least mInfoNum keys, and I keep that assumption as stated in the comment. I update the comment to say a missing data entry means no tap action.

Inside getAmIconInfoBmp(int, String, String), the branch for devices without Wear 2.0 support falls back to getIconInfoBmp(title, info). That is the generic renderer, so the AM variant loses its styling on older devices. I point it at the two-argument getAmIconInfoBmp(title, info) instead. I should confirm that overload exists with the right signature and does not route back into the three-argument version, or it would recurse. The Wear 2.0 branch, with its 1-based `which` and size check, stays unchanged.

Tests should cover Wear 2.0 mode with each mInfoNum value from 1 to 3, with one or more provider keys mapped to null data. Each case should produce the expected number of rectangles at the expected positions, with a null action where data is missing, and nothing should throw. A mixed case should keep real tap actions for the slots that do have data. On the icon side, a test should check that the non-Wear path produces the AM-style bitmap.